The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts add noise to every lookup, draw redundant-cast warnings, and make the binding code harder to read and maintain. I want these lookups written without the casts, across all binding classes, with no change to binding behaviour or to the missing-view error handling.

Each `bind` method walks a labelled `missingId` block. It sets `id` to the next resource ID, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, such as `CustomNativeView`, `AppCompatImageView` or `OrientationTouchRecyclerView`, and breaks out on null. The casts only repeat the variable's declared type. I believe `findChildViewById` is generic over its return type, so the target type is inferred from the assignment, but I still need to confirm that signature before relying on it. I will drop the casts and keep the order of the `id` assignments and null checks, so the first missing view reported stays the same.

The cast `(ConstraintLayout) rootView` stays, because `rootView` is a plain `View` parameter and no inference applies to it. I will apply the same edit to every binding class, including the multi-line `rcvStyle` lookup. A wrong type under an ID should probably still fail with `ClassCastException` at the assignment, which is what the `txtCongratulation` comment assumes, though that needs a look. Tests should check that binding a complete layout returns correctly typed fields. They should also check that a layout missing a view throws an error naming that first missing ID.